The messaging screens refer to Firestore through names that do not match the SDK's public API: DocumentSnap, QuerySnap and QueryListener, plus, in the chat screen, one-letter methods such as u, f, q, d, c, h and r. Where these come from is unclear. Against the published Firestore library this code will probably not build, and it is hard to read or maintain. The messages list, the chat screen, the unread indicator and the tests should use the SDK's own types and methods. The app should behave exactly as it does now.

Right now the messages list opens a snapshot listener on the user's engaged chat channels collection. For each channel document it fetches the matching entry from the channels collection and reads it as a UserLite. If that user is null, the channel shows nothing. Otherwise it attaches one listener per friend's message collection, guarded by messageBoxEventListeners.containsKey(key), and rebuilds chatItemList from scratch on every event. Deleting a conversation first deletes the channel entry. Only if that succeeds does it fetch the message collection and delete each document on its own, without checking each result. All of this is typed against DocumentSnap, QuerySnap and QueryListener. It is unclear what those names are. The Firestore SDK exposes DocumentSnapshot, QuerySnapshot and EventListener, so the imports at the top of this file most likely do not resolve against the real library.

The cause is the names, not the logic. The other messaging classes share the same problem. The chat screen goes further and uses single-letter methods where the SDK has document, collection, orderBy, addSnapshotListener, getDocuments, toObject and set. The toolbar base class also casts getDocuments() to a List of DocumentSnap. Fixing this file alone would leave the project inconsistent, so the same rename has to happen in the chat screen, the toolbar base class and the SocialJobsTest helpers that collect DocumentSnap lists. Other places may use these names too and still need a look.

In this file the listeners use the raw EventListener with onEvent(Object, FirebaseFirestoreException), then cast the value and hand it to a typed handleSnapshot. The toolbar base class already uses the generic QueryListener<QuerySnap> with a typed onEvent. Switching here to the generic form would be tidier, but I want this step to stay a pure rename. Behaviour and structure stay as they are, and changes to the callback shape belong in their own step. The raw form still compiles. After erasure, onEvent takes an Object, so the override matches, and the cast to QuerySnapshot holds because a collection listener only delivers query snapshots. The OnCompleteListener and Task type arguments move to DocumentSnapshot and QuerySnapshot so that getResult() keeps its typed return.

Edge cases stay where they are, and I need to keep them that way. A null value with a null error still falls through without touching the list. An error still returns early. On the channel listener, the loading overlay alone is affected, per the existing comment. An empty snapshot skips the loop. The containsKey guard still prevents duplicate listeners per friend. The room key lookup still tries both orderings of the two user ids inside its try block. None of these conditions change. Only the declared types of value, item, task, document, chatItem and doc do.

The unchanged lines already call the SDK-named methods getDocuments, getId, toObject, get, getReference and delete. So once the types are correct, those calls line up with the real API with no further edits in this file. I also want to avoid touching the comments. They describe behaviour that stays the same, such as the deletion order and the unchecked per-message deletes.

The tests should pin behaviour, not names. The unread indicator should stay visible while any channel still has an unread message, even after one partner's messages are marked read. Sending a message should write one copy into each side's collection, with the stored copy in the partner's collection not equal to the plain text. Deleting a conversation should remove the channel entry and then the messages. The test helpers that return document lists need the DocumentSnapshot type so they compile alongside the app code.